The ad callbacks and the activities that use interstitials refer to the ads SDK through short, unclear names like b_2, a_2, k_2 and e_2. That makes them hard to read, review and maintain. They should use the ads SDK's public, readable API with the same behaviour: load the interstitial, keep it on the activity, clear it on dismissal and go to the next screen.

Right now SecondAdLoadCallback extends b_2 and overrides a(a_2). In that method it stores the ad on secondclaa.interstitialAd and attaches a k_2 whose a() clears the field and calls secondclaa.openNextScreen. The names carry no meaning, so it is unclear which SDK hook each one really is. Judging from the shapes, b_2 is probably InterstitialAdLoadCallback with onAdLoaded, and k_2 with a() is a FullScreenContentCallback, probably its dismissal hook. I'll switch to the public names. I won't add a wrapper layer, since the code already has one callback class per activity and only needs to be readable.

This can't be done in one file. The activity's interstitialAd field has to become InterstitialAd so the assignment still type-checks. Initialization becomes MobileAds.initialize, and loading becomes InterstitialAd.load with an AdRequest.Builder. The Fsr, Main and List callbacks get the same treatment, and the rest still needs a look. A test should check that a load stores the ad and that dismissal nulls it and opens ListViewAndroidnew.